The test-taking screens do not build. The test presenter imports its view and model contracts from a bare `contract` package and calls model and view methods by names the contract interfaces do not declare. The model class likewise implements an interface under `api`, and the test activities build their injection component in an inconsistent way. The contracts live under `com.zendavo.bedakid.mvp.contract`, so the presenter, model, injector and both test activities should resolve to them and use the method names they declare. Loading, saving, scoring and redoing a test should behave exactly as before.

Right now TestPresenter imports TestDetailView and TestModel from a package named simply `contract`. It then calls mModel.getTestDetail, getTestDetailWithLoading, saveAnswer (twice), getTestScore and getRedoPaper. On the view it calls showMyTests, showTestDetail, showTestDetailWithAnswers, onScoreLoaded and showRedoPaper. The concrete model class declares that it implements api.TestModel. None of these line up with the interfaces in com.zendavo.bedakid.mvp.contract, so the presenter and everything that depends on it fails to resolve.

The cause is a mismatch of both package and vocabulary. The contract interfaces probably declare getTestPaperItem, getTestReport, submitTestAnswer, submitTestPaper and redoTest on the model side. On the view side they probably declare onTestsLoaded, showPaper, loadPaper, navigateToResult and openTestDetail. I still need to confirm each of those names against the interfaces before relying on them. The presenter was written against a different set of names.

I could rename the interface methods back to what the presenter expects. I could also add forwarding aliases. Either way I would be changing the contract that TestDetailActivity and TestResultActivity already implement, and keeping two names per operation invites drift. Pointing the presenter at the contract's names is the smaller, one-directional fix. The model class should implement com.zendavo.bedakid.mvp.contract.TestModel by its full name, because its own simple name is also TestModel. Its comment should then describe the contract interface rather than the api one.

The mapping needs care because some of the new names read differently from the old ones. getTestDetailWithLoading becomes getTestReport, and getTestScore becomes submitTestPaper. I need to check that submitTestPaper really returns the TestScoreBean stream that loadTestScore expects, and that it is not a different side-effecting call. On the view, showTestDetail maps to showPaper and showTestDetailWithAnswers maps to loadPaper. I should confirm that TestResultActivity's loadPaper is the with-answers rendering. Everything around the renamed calls stays as it is:
- The loading path still calls showLoading before building the request and still composes applySchedulers and bindLoading.
- Both detail paths still take the paper key from getPapers().get(0).
- saveAnswerAndScore only reaches loadTestScore after a successful save.
- loadRedoPaper opens getId() when it is greater than zero. Otherwise it opens getExistStuPaperId() when that is greater than zero. If neither holds, it does nothing.
- Of the score result, only getPaper_id() reaches the view.

Other places have to move with the presenter. The presenter injector factory imports the contract types from the old package, and so do TestDetailActivity, TestResultActivity and at least one other class that implements TestDetailView. Both activities also build their component differently. TestDetailActivity calls ComponentBuilder.getInstance() while TestResultActivity uses builder(), and both pass activity(this). Both should switch to builder() with view(this), which I need to confirm is what the component builder now exposes. Probably a few more implementers or callers elsewhere need the same updates, so I should search the project for the old package and method names.

Beyond the build succeeding, a presenter test with a mocked model and view should pin down each route:
- loadTestDetail goes to getTestPaperItem and then showPaper.
- The loading variant goes to getTestReport and then loadPaper.
- saveAnswer goes to submitTestAnswer.
- loadTestScore goes to submitTestPaper and then navigateToResult with the paper id.
- For loadRedoPaper, openTestDetail receives the id when it is positive, receives the existing student paper id when only that one is positive, and is not called when both are zero or negative.
- A failed submitTestAnswer inside saveAnswerAndScore must never invoke submitTestPaper.